The update presenter's parameter names and doc comment don't match what the values mean. The check call's argument is named as a device type and the update call's as a version, though they appear to carry an app version and a download URL. Callers and readers are misled, so the names and doc should say what is actually passed.

In UpdatePresenter, checkUpdate takes a string named deviceType and passes it straight to mModel.network().checkAppUpdate with a CheckUpdateCallback. update takes a string named version and passes it to mModel.network().updateApp with no callback. The doc comment on update also says it hands "the version" to the network layer. As far as I can tell, the value used to check for updates is the app's current version, and what update receives is probably the download URL for the new build. So the names describe the wrong things, and anyone calling these methods or reading the network layer against them gets a wrong picture.

The fix is naming only. I rename checkUpdate's parameter to version and update's to url, and change the doc sentence to say "url". Each value still goes to the network layer unchanged, in the same position, so behaviour stays the same. The null-on-failure and log-only-on-error notes on checkUpdate still hold. Java parameter names don't affect callers, so no call site has to change. I should still check that the parameter names on checkAppUpdate and updateApp in the network layer agree with these. A test adds little here. At most it should confirm that each argument reaches the network call exactly as it came in.